The browser's page-load error overlay is out of step with the rest of the screen. BrowserScreen and the certificate warning overlay now pass plain Kotlin function types, Compose's own Modifier and the page-load error as it is now defined. The error overlay still expects the project's older callback, modifier, text and vector wrappers, and it reads error fields that no longer exist. The overlay should accept the same types as its siblings and show the error's description and the failed URL. It should use the standard filled WarningAmber icon instead of drawing its own copy, and look the same as before.

Today ErrorOverlay takes its onRetry and onGoHome callbacks as ClickAction and its modifier as ui.Modifier. The remembered pointer handler is cast to AddCallback, and the node factory and setters are held as ComposeNodeFactory and NodeBlock. The text calls use the project's style.TextAlign and text.TextStyle. It renders error.message as the main text and error.details as the optional small line. On first use it also builds the warning icon by hand: a VectorIconBuilder named "Filled.WarningAmber", a triangle path with an inner hole, a dot square and a bar rectangle, cached in CollectionUtils.cachedWarningAmber. Its callers are moving to Function0, Function2, androidx Modifier and the Tab-based BrowserScreen. PageLoadError now probably carries description and failedUrl instead of message and details, so this file no longer lines up with the types around it.

I am retyping the file against the standard types rather than adding adapters at the call site. The neighbouring files, including CertificateWarningOverlayKt and ScreenLambda, already use Function0/Function2 and androidx Modifier. Wrapping at the boundary would keep two parallel type families alive for no gain. The control flow stays exactly as it is. That covers the null checks before any group opens, the remembered pointer handler keyed on Unit, the box and column node emission with the composite-key-hash guard, and the replace group around the optional details. Only the declared types and a few call names change: Composer.Companion in place of Companion_2, BoxKt.maybeCachedBoxMeasurePolicy in place of BoxKt.d, Alignment.Horizontal, FontFamily, and text.TextAppearance.copy for the details style.

For the icon, I could port the hand-built paths to the new vector types, but that keeps a duplicate of an icon the material icons library already provides and caches. WarningAmberKt.getWarningAmber(Icons.Filled.INSTANCE) gives the same shape with less code. It also lets me drop the CollectionUtils cache field usage, which other code probably no longer needs. I still need to check whether anything else reads that field before I remove it.

Text alignment needs care. The old code built new TextAlign(3) for both the description and the details. Center is the entry with value 3, at index 2 of TextAlign.Companion.values(), so I take that entry and note "Center" inline. The centred layout then stays exactly as it was. The Text defaults masks, 65018 and 56826, and the changed flags stay untouched, because the argument positions do not move.

The details edge case should behave as before, now driven by error.failedUrl. If it is null or blank, the details line is skipped, with the blank check going through kotlin.text.StringsKt.isBlank. The skip still happens inside replace group 2031910932, so later slots keep their positions whether or not the line renders. The description is passed straight through and is never blank-checked, the same as the old message.

To pin this down, a compose test should check four things. The overlay shows the description text. It shows the failed URL only when that is non-empty and not just whitespace. The warning icon renders with the same tint. Retry and go-home invoke the supplied Function0 callbacks. Passing a null error or null callback should still fail fast. It is also worth confirming that BrowserScreen compiles against the new signature and passes its PageLoadError straight through.